Our binding classes' static inflate factories return the result of `ViewDataBinding.<T>inflateInternal(...)` wrapped in an explicit cast to the same type. That cast adds nothing and clutters every factory. Drop it across all binding classes, without changing behaviour or the layout resource each factory uses.

In `LevelCardBinding2`, both `inflateLayout` and the deprecated factory that inflates with a null root call `ViewDataBinding.<LevelCardBinding2>inflateInternal` with layout id 2131558952. Each then casts the result to `LevelCardBinding2`. The explicit type argument already fixes the return type, so the cast only repeats it. Probably it is also flagged as a redundant cast. I simply remove the cast and leave the type argument, the layout id, the root and attach arguments, and the comments as they are. I keep the explicit type argument rather than relying on inference from the return type, so the intent stays plain.

The same pattern appears in many sibling bindings, such as `AudioSpeedBinding2`, `AuthorNameBinding`, `IntroBookBinding` and `CommentEditBinding`. They should all get the same edit so the style stays consistent. No behaviour changes, so there is nothing new to test. A compile check, plus any existing inflate tests still passing, is enough.